The shared-preference source calls its reactive emitter and observable factory through opaque single-letter methods (f, u, e). These make the listener-registration and cleanup logic hard to read and review. Callers should use the library's readable names, with behaviour left exactly as it is.

SharedPreferenceSource builds its stream with o_2.u and pushes values through emitter.f, sending an empty Optional when the key is absent. It registers cleanup with emitter.e, which unregisters the change listener. These names say nothing about what they do. I will switch to create, onNext and setCancellable, which are the descriptive names the same types expose. That matches the rename going on in the view models, where M0 becomes create, e0 becomes ofType and Y becomes map. I am not adding helper wrappers or extension aliases, because the readable methods already exist on the types.

Order matters here. The cancellable must still be set before the first emission, as the comment requires, so that disposal always unregisters the listener. A test should check three things: the current value, or empty, arrives on subscribe; a change to the key emits again; and disposing unregisters the listener.